The About screen still depends on the old in-house version helper and the old presenter base type. Meanwhile the rest of the app is moving to the shared utility library and the MVP framework's presenter interface. The About screen should compile and show its "v"-prefixed version name the same way the rest of the app does.

AboutActivity reads the version through VersionUtils.getVersionName() and prefixes it with "v" in mTvVersion. Its createPresenter returns null with the return type declared as BasePresenter2. The same migration is going on elsewhere. GuideActivity and MainPresenter now read the version via AppUtils.getAppVersionName(). HowToNameLockActivity and ActiveResultActivity declare createPresenter as returning IPresenter. If AboutActivity keeps the old imports, it probably no longer matches what BaseMvpActivity expects, so I switch both here as well. I keep the behaviour the same: still no presenter, still "v" plus the version name.

The alternative is a local wrapper that keeps the VersionUtils name. I don't want that, because it would leave this screen as the one exception in the migration. Returning null stays fine, since the screen never sends or receives presenter events. The privacy and agreement click handlers that open WebActivity don't change. A quick check is that the About screen builds and shows "v" followed by the same version name that GuideActivity compares against "previous_version".